In the tax invoice print screen, the check that decides whether printing may go ahead is confusingly named as if it returned an invoice header. Readers assume header text is being treated as an error. The name and comment should say plainly that this is validation, so the print flow is easier to follow and maintain.

Right now the print handler calls getInvoiceHeader(), stores the result in errorMessage, and only requests the Bluetooth scan permission and prints when that string is empty. The helper just returns taxInvoiceView.validate(), so it gives back a validation message, not a header. The comment next to the call papers over the mismatch by claiming a non-empty header counts as an error, which is misleading. The fix is to rename the private helper to validateTaxInvoice and reword the comment to say that a non-empty validation message blocks printing.

I'd rather keep the thin wrapper than inline taxInvoiceView.validate() at the call site, so the name states the intent. Behaviour stays the same: same delegate, same empty check. Because the method is private, probably nothing else calls it, but I should still search the class for other uses of getInvoiceHeader. No new test is needed beyond confirming that an empty validation result still leads to printing and a non-empty one still blocks it.